The dialog fragments, this time dialog among them, get their hosting activity through `lifecycleActivity` instead of the fragment's standard `activity`. They should use the standard accessor so the dialogs build and behave consistently with the related helper updates elsewhere.

Today `TimeDialog.onCreateDialog` reaches its host activity through `lifecycleActivity` in two places. It uses it to build the `AlertDialog` with the fragment's theme and to resolve the `colorSecondary` accent for the done button. It is unclear where `lifecycleActivity` is provided. The sibling dialogs are moving to the fragment's own `activity`, and their `enabledColor` and `combineWith` helpers are becoming extension calls, so it probably no longer resolves or is being retired. I will swap both uses for `requireNotNull(activity)`. That keeps the existing null check, so the behaviour is the same: it throws if the fragment is detached. The themed builder, the accent colour and the text colour derived from it all stay as they are.

The other dialogs need the same swap. Any remaining references across the project still need a look. A simple check is that the time dialog still opens with the themed accent on the done button.